Group domain conversion still declares a `com.luciad.util` exception type that the rest of the code no longer uses for out-of-bounds conversion failures. The converter's signature should match the codecs, adapters and formats. Otherwise callers catching the current exception see inconsistent contracts, or the code fails to compile.

`GroupDomainConverter.convertShape` casts the incoming shape to a `ShapeList` and builds a `ShapeSequence` from it. It declares `NotVisibleException` as the failure it can throw. The codecs' `restore` methods, `CompositeModelAdapter.convert`, and `GroupFormat` are all moving to `TLcdOutOfBoundsException`. This class overrides a method of `ShapeDomainObjectConverter`, and that parent probably declares the new exception too, so keeping the old type would either break the override or leave the converter's contract out of step.

The fix is narrow: swap the import and the `throws` clause and leave the body alone. The only reasonable alternative is to catch and wrap the exception, but that would just add noise. I still need to check that nothing inside the method catches `NotVisibleException` by name, and that callers of `convertShape` now catch the new type. A test should convert a group containing a member that lies outside the target reference's bounds. It should assert that `TLcdOutOfBoundsException` reaches the caller.